The homework tests have a few weak spots. The teacher publish test never checks that the publish screen shows the class the homework goes to, so a wrong or empty class label would go unnoticed. The test that opens every teacher home-menu entry expects a screen named "StudentList", but the student list screen reports itself as "StudentListActivity". That test compares the wrong name. The tests that go back to the main screen also keep it in a loosely typed field and cast it at the point of use. The tests should check the class label, expect the right screen name, and keep the main screen typed.

In the publish flow, the test fills in the content and taps publish, then lands on AcHomeWorkPublish and submits right away. Nothing reads what the screen shows. The class label in tv_home_work_public_class is the one piece of state the user confirms before submitting, so I want an assertEquals on its text, "一年级1班", before the submit click. That pins down that the class chosen earlier reaches the publish screen. I read it with getText().toString() so the comparison is against plain text and not against a CharSequence.

The menu test compares screen names returned by openEachMenu against a list. The student list entry there is "StudentList", but the screen the teacher menu opens probably reports its name as "StudentListActivity". I only change the expected string. I leave the helper alone because the other names, AcHomeWorkList and AcCollect, already match.

For the main screen, teacherList and parentHomework both create a local AcMain, copy it into a field typed as Activity named currentMain, and the leave-request part of the submit test casts it back to AcMain. I turn the field into a typed AcMain named main and assign it directly in both helpers. That drops the cast and the duplicate local. The catch is that any test that reads main before calling one of those helpers would get null. The leave-request code after submit.finish() runs only after parentHomework has set the field, so that path is fine, and the field is reassigned on each call to those helpers. The Activity import may no longer be needed after this, which I still need to check. These are test-only changes, so what needs confirming is that the class label assertion holds and the menu test passes with the corrected name.